The temporaries in VisibilityList's insertionSort are named data1 through data4. Nothing in those names says which parallel array each value comes from, so the sort is hard to read and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

insertionSort walks i downward from to - 3 to from. When keys[i + 1] is less than keys[i], it saves the element at i from five parallel arrays: keys, entries, ids, flags and sortIndex. It shifts following elements left while keys[j + 1] is below the saved key, writes the saved values into slot j, and marks sorted true. The saved values sit in key plus four locals, data1 to data4. Their types differ: one is Object3D and three are int. A reader has to track by hand which number goes with which array, and it would be easy to swap ids and flags in the write-back without noticing. Naming them after their arrays (entry, entryId, entryFlags, entrySortIndex) makes the save and restore visibly pair up.

This is a pure rename. The types, the order of operations, the loop bounds and the return value all stay the same, and no other code is involved. Existing sort tests should keep passing unchanged. A useful check is that all five arrays stay in lockstep after sorting.